Several methods still use cryptic one- or two-letter parameter and local names. In the marker controller, the marker lookup takes a POI argument called "pm". That makes the code harder to read and review. Rename such identifiers to descriptive ones without changing any behaviour.

In MapMarkerController, getOrCreateMarker takes a PoiMarkerInfo named pm. It checks whether markers already holds an entry for pm.id. If so, it returns that existing MarkerClusterItem. If not, it builds a new one from context, pm, the map, the camera controller, librarySettings and clusterManager, and leaves storing it to the caller. The name pm says nothing about what the argument is. I'll call it poiData, since it carries the data a marker is built from. The same kind of rename is going into a few other classes in this cleanup, so the naming stays consistent.

This is purely a local parameter rename. Java callers pass it by position, so no call sites change. The lookup, the reuse of an existing item and the constructor arguments stay the same. Behaviour doesn't change, so no new test is needed. It's enough that existing tests still compile and pass, and probably that one lookup for a known id still returns the same cached instance.